The user rows call a colour-label column on TPComposeUtil, giving it a colour, theme, background colour, an integer start padding and their content. TPComposeUtil has no such helper, so those callers don't compile. They need a TPComposeUtil entry point that draws the same column TPComposeUtil2 already draws for users.

TPComposeUtil already keeps thin forwarding helpers such as addUrlStyle, which pass straight through to the shared implementation. TPComposeUtil2 has a ColorLabelColumn overload in the form the user rows use: colour, theme, background colour, a Dp start padding, an optional modifier and a ColumnScope content lambda. It expands that into the full call with no channel label. The user-row callers pass the start padding as a plain Int. The simplest fit is a one-line forwarder here that turns the Int into dp and delegates. Copying the layout would let the two drift apart.

I need to import ColumnScope for the content lambda type. The modifier should default to Modifier, matching the other overload. One edge to note: TPComposeUtil2 converts the Dp back with value.toInt(), so only whole-number paddings survive the round trip. For Int input that is lossless. A test, or a quick look at a user row, should confirm the label column is exactly startPadding dp wide and the content still renders beside it.